The wizard code passes bare integers where Swing expects named constants. Message dialogs get a message type of 0 or 2. The synthetic item event for the table combo is built with 701 and 1, and a comment has to spell out what those numbers mean. A reader must remember the Swing and AWT tables to know whether a dialog is an error or a warning, or what kind of event is being faked. The calls should say what they mean by name. Every dialog icon and every event should behave exactly as it does today.

At the moment RealWizard shows its error dialogs through JOptionPane.showMessageDialog with a literal message type. There is 0 in the generic catch near the top. There is 2 in the table-loading catch, the SQLException catch while collecting names, and the summary catch. To refresh the dependent fields after refilling the table combo, the code also builds an ItemEvent with id 701 and state change 1, then passes it to p3.itemStateChanged. A comment next to it has to explain that 701 is ITEM_STATE_CHANGED and 1 is SELECTED. Nothing here is broken. The problem is that the meaning sits in magic numbers, and one wrong digit would quietly change an icon or an event type.

The fix is to swap each literal for the constant that has the same value: JOptionPane.ERROR_MESSAGE for 0, JOptionPane.WARNING_MESSAGE for 2, and ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED for 701 and 1. These values are fixed in the JDK, so the compiled behaviour does not change. The first dialog still shows an error icon. The connection and summary failures still show warnings. The panel still sees a selection event carrying Integer 0 as the item. I keep the comment about the synthetic event, because it explains why the event is faked, and drop only the parenthesised numbers it no longer needs.

I am not restructuring the dialogs or pulling them into a helper, even though the three warning calls are nearly identical. That would be a different change, and this one should stay a pure readability pass that is easy to check by eye. I also leave the new Integer(0) boxing alone. It is dated, but touching it is out of scope, and the item object has to stay the same in case itemStateChanged inspects it. The matching cleanup in SummaryPage, which replaces the bare font style 1 with Font.BOLD, follows the same idea. Other pages probably have similar literals worth a look later.

There is nothing new to test, since behaviour is identical by construction. A quick check is still useful. The first dialog should show the error icon, and the table-loading failure should show a warning and leave iwpThree unable to advance. Refilling the table combo should still update p3's dependent fields through the synthetic event.